The null checks on parameters in AdapterItemDecoration's getItemOffsets and onDraw go through an unclear helper, xe.a_2.w. Its name says nothing about what it does, and the code is hard to read and maintain. These checks should instead use the standard Kotlin runtime null-check calls. The messages and behaviour must stay the same.

Today getItemOffsets checks outRect, view, parent and state through xe.a_2.w, each with the parameter name as its message. onDraw does the same for canvas, parent and state. Both then call super and cache parent.getAdapter() in this.adapter. The helper's name says nothing, so a reader has to look it up to learn these are null-parameter assertions. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime call for exactly this check. The message strings and the order of checks stay exactly as they are, so the exception text for a null argument should not change.

This belongs to a wider sweep. SpacingDecoration overrides both methods and needs the same switch. Its getChildAt result check should use checkNotNullExpressionValue, since it checks a returned value rather than a parameter. Other classes that use xe.a_2 need the same treatment. The Kotlin stdlib probably has to be on the compile classpath. A test should pass null for each parameter and assert a NullPointerException that names that parameter. It should also check that adapter is still cached after a normal call.